The live-matches page of the championship screen refreshes every 30 seconds, but it keeps doing so after the screen is paused, for example when the user switches to another app. It keeps downloading scores in the background for nothing. Each return to the screen also seems to start one more refresh cycle without stopping the one already running. The wanted behaviour is that the periodic refresh stops while the screen is paused and starts again, as a single cycle, when the user comes back. A test should guard this so it does not regress.

Today FragmentLive schedules a TimerTask, held in doAsynchronousTask, on a java.util.Timer. Its first tick comes 30 s after the start because the caller has just loaded the list. onResume starts that cycle, but the fragment has no onPause, so nothing cancels the task when the activity pauses. Each new start also assigns a fresh Timer over the old one without cancelling it, so the old thread probably keeps polling alongside the new one. I will add an onPause that cancels both the timer and the task, each behind a null check. Before the new Timer is created I will cancel the one it replaces. That cancel call is not null-guarded, so I still need to check that timer is always set by that point.

For the test in CampionatoTest I need something deterministic. The task runs on a real Timer thread, not on Robolectric's looper, so I can't step the scheduler and count ticks. TimerTask.cancel() helps here: it returns true only if the task was still scheduled. The fragment exposes no accessor, and I don't want to add a hook just for tests, so a small static helper, aggiornamento, reads the private doAsynchronousTask field through reflection. OggiLiveTest can reuse it.

The test starts the fake server and builds a Campionato for SerieA with an ActivityController. It waits for page 0 to show the live minute "67'", so the timer has really started, and reads the task. After pause, cancelling that task must return false. After resume, the task read again from the fragment must cancel with true. That proves a new cycle was scheduled, and cancelling it also stops its ticks after the test. If the field is renamed, the reflection fails loudly, and that is acceptable.